The hand-written view binding for row_room_header refers to resources through the nested classes R$layout and R$id, imported as if they were separate top-level classes. They need to resolve against the module's generated R class so the binding compiles and inflates the right layout and view ids.

Today RowRoomHeaderBinding imports kr.pelvara.common.R$id and kr.pelvara.common.R$layout. It inflates R$layout.row_room_header unattached and adds it to the parent only when attachToParent is true. In bind it looks up R$id.textViewSector. The $ form is the binary name of a nested class. In Java source, nested classes are reached with a dot, so these imports and references probably do not resolve against the generated R at compile time. The fix is to import kr.pelvara.common.R once and write R.layout.row_room_header and R.id.textViewSector. I won't import each nested class separately, because the sibling bindings (RowLanguageBinding, RowCardPlusBinding, RowDatingSystemBinding and others) are getting the same single-import form, and they should stay consistent.

Behaviour stays the same. Inflation still happens detached, and the missingId block still records which id failed. Other binding classes that still use R$ need a look too. A test should inflate row_room_header and check two things: that textViewSector is found, and that bind reports textViewSector when that child is missing.